The drawer tests wait on view-model state with a plain bounded wait: for streaming to stop, for the history to reach one entry, and for the history to empty after clearing. When the screen doesn't change, nothing runs the work the view model posts to the main looper. The wait can then stall until it times out, so these checks are flaky or fail. They should pass reliably without depending on unrelated recompositions.

In the drawer tests, `converse` and the swipe and clear steps call `rule.waitUntil(10_000, …)` directly on `vm.isStreaming`, `vm.history.size() == 1` and `vm.history.isEmpty()`. Under Robolectric that only checks the condition. If the composition is already idle, nothing advances the main looper, so callbacks the view model posts there, probably including delayed ones, never run. The settings tests already had a package-private `awaitIdling` that called `shadowOf(Looper.getMainLooper()).idle()` on each poll. I'm moving that into `SignedInScreen` so every screen test shares it. I'm changing it to `idleFor(Duration.ofMillis(10))` so the looper's clock also moves forward and delayed posts become due. Plain `idle()` would leave those stuck.

In the drawer I swap those three waits for the shared helper. `await` and `awaitGone` in the base class go through it too, and the chat screen tests get the same swap. The ten-second bound stays. One edge case is that moving the clock on every poll may speed up timed UI such as the typewriter reveal. That is harmless as long as the conditions only check final state. The tests should pin down that each step leaves streaming finished and the history at the expected size.